Some local names in the shared utilities class are misleading, and they make the helpers harder to read and reuse. The rationale dialog helper calls its dialog "exportProcess", though it only shows a permission rationale and has nothing to do with exporting. The ViewPager2 sensitivity helper names its parameter with a member-style "m" prefix. It also spreads a simple "multiply the touch slop by five" over throwaway variables named x and y. I want these helpers to read clearly. Their behaviour must stay exactly as it is: the same dialog, the same button handling, and the same fivefold increase in swipe threshold.

At present, showRationaleDialog builds a Dialog with the DialogBackgroundHalfRound style and inflates import_process_dialog. It sets the header text to the app name with the add_dictionary_icon drawable and sets sub_text from the given string resource. It wires ok_button to dismiss the dialog and call notifier.done(), then shows the dialog. All of this goes through a local called exportProcess, which is probably left over from copying export code and misleads anyone reading a permission-rationale path. reduceSensitivity uses reflection to reach ViewPager2's mRecyclerView and RecyclerView's mTouchSlop, reads the slop, and writes back y, where y is x times the slop and x is 5. Its parameter, mViewPager, looks like a field.

My plan is a pure rename plus one inline. The dialog local becomes dialog, and the lambda captures it as before, so dismissal still works. The parameter becomes viewPager. The x and y locals go away in favour of setting 5 * touchSlop directly. The existing comment "increase 5 times" and the Javadoc example already say what the factor means, so I don't add a named constant. Renaming only a local and a parameter changes no signatures, so callers of reduceSensitivity need no edits. The caught exceptions, NoSuchFieldException and IllegalAccessException, stay the same, so a missing field still leaves the default sensitivity.

The same cleanup is worth applying elsewhere. SnackBarCreator's "deleteButton" is really a generic action button, and ImportState's second parameter is a backup stamp, not a table name. Those get the matching renames. The ImportState one is only a parameter name, so implementers are unaffected. A test would pin down that the touch slop after the call equals five times the original, and that tapping OK dismisses the rationale dialog and invokes notifier.done() once.